Four screens (splash, trending preview, recording and share) each have their own near-identical Hilt base class. The only thing that differs between them is the injector cast. This duplication should collapse into one shared base so the context wrapping and first-attach injection live in one place.

Today TrendingPreviewFragment extends BaseTrendingPreviewFragment, and the other three screens have matching bases. BaseRecordingFragment, in app.ui.recording, wraps the context, guards injection with the injected flag, then casts generatedComponent() to RecordingFragmentInjector and calls inject on an UnsafeCasts cast of this. The per-screen classes probably differ only in those typed casts. So I'm moving that class to app.base as one generic HiltFragment over BaseFragment2. Its inject step becomes a call to an abstract inject(Object component) that each screen overrides with its own injector cast. The alternative is a shared injector interface or a reflective call. I'd rather keep each fragment's own typed injector and let the subclass do the one cast. This also drops the UnsafeCasts use.

The injected flag is still set before calling inject, so nesting stays safe. Each of the four fragments now needs the HiltFragment import, the new superclass and the override. The three old bases probably have to be deleted and their references checked. TrendingPreviewFragment keeps @AndroidEntryPoint, and whether that still lines up with the new base needs a look. A test should check that each screen's injected members are populated after attach, and that a second attach does not inject again.